The view-binding classes' three-argument inflate methods name their boolean parameter z (and z2 in one place), and the explanatory comments refer to that letter too. Readers cannot tell what the flag means at a glance. It should have a descriptive name across all these bindings, with the comments updated to match.

In ItemShareOptBinding.inflate the layout is always inflated with attach set to false, so the inflater returns the item view itself. The view is added to viewGroup only when the boolean z is true, and bind then gets that item view. The behaviour is fine. The name is the problem: z says nothing, and the comment above the call has to explain it by repeating "z". I'm renaming the parameter to attachToParent. I avoid attachToRoot, the name of the inflater's own argument, because here that argument is always false and the manual addView does the attaching. One sibling comment already uses attachToRoot for the inflater's argument, so reusing it for this flag would be confusing.

This is only a rename. Java callers pass the flag by position, so no call site changes. The same rename has to happen in every binding class, including the one using z2, and in every Javadoc or inline comment that names the parameter. The null-viewGroup caveat stays as it is. When the flag is true and viewGroup is null, addView still throws. No new test is needed beyond confirming the code compiles and that inflating with true still adds the view to the parent.